Device info editing and the screens around it pass activity results and request codes as bare numbers, such as 0, 1 and 1001. A reader has to remember that 1 means "saved" or "scan succeeded" and that 0 means cancel. The screens should exchange results and request codes in a way that names their meaning, with behaviour unchanged for callers and for the easy-connection flow.

In DeviceInfoActivity, saving calls setResult(1), cancel calls setResult(0), and the easy-connection scan is started with startActivityForResult(intent, 1001). onActivityResult then checks for requestCode 1001 and resultCode 1. These are the framework values RESULT_FIRST_USER (1) and RESULT_CANCELED (0), so I can use those names directly and keep the integers the same. Callers such as DeviceListActivity already test resultCode != RESULT_CANCELED, so that check stays correct. For the request code I'd rather not add a private constant here. The code suggests the 1001 belongs to SimpleConnectorActivity, the screen being launched, so I'll refer to SimpleConnectorActivity.ActivityID. If that field doesn't exist yet, or isn't 1001, it needs a look. The value only has to match on both the send and the receive side within this activity, so the exact number doesn't matter.

Nothing changes at runtime as long as the values are equal. The comment about "result code 1" stays accurate. The same cleanup applies to the sibling activities: GCMItemListActivity, the search activities, and DeviceMonitorActivity with its 32 slots and message 101. Their tests should assert Activity.RESULT_FIRST_USER, not 1. A test here should check that saving returns RESULT_FIRST_USER, that cancel returns RESULT_CANCELED, and that an easy-connection result with RESULT_FIRST_USER updates mEasyConnection and mHostname.